The download list crashes or shows a wrong ring percentage while a book is downloading. If the stored "need download" size is zero, the division misbehaves. In locales where the number format adds grouping or other characters, parsing the formatted percent throws. A comic with no saved progress also crashes the adapter. The progress ring should show a sane percentage in all of these cases.

Right now the adapter takes the total from PreferenceStore.getNeedDownSize. It computes finished plus failed items over that total, scaled to a percent and floored. It then formats the result with a default-locale NumberFormat and parses it back with Integer.valueOf before passing it to setPercent. When total is 0, the float division gives NaN or Infinity, and the round trip through format and parse then fails. Even for normal values, the locale formatter can emit characters that Integer.valueOf rejects. The format-then-parse step serves no purpose, because the value is already a floored double.

I plan to guard the division so that a total of zero or less yields 0. I will drop the NumberFormat and cast the floored double straight to int for setPercent. Separately, the result that is only logged comes from Double.parseDouble(comic.getProgress()), which throws when the progress is null, so I will fall back to 0 there. A non-numeric string would still throw; that probably needs a look elsewhere. Tests should cover total = 0, the 3 finished plus 1 failed of 8 case giving 50, and a null progress.